The intro pager adapters store the caller's page count in a field and parameter named `num`, which says nothing about what the number means. The intro adapter also spells out fully qualified support-library types in its constructor and `getItem` signature. I want both adapters to use a clear name for the page count and plain type names, so the code reads consistently and callers can see what the argument is.

Today IntroViewPagerAdapter takes an int `num` in its constructor, stores it in a field, and returns it unchanged from getCount. The class comment already says this value must match the chosen page sequence, but the name `num` hides that. The constructor parameter is typed as `android.support.v4.app.FragmentManager` and getItem returns `android.support.v4.app.Fragment`, while the field `mFragmentManager` is assigned from the same `fm`. That is probably just inconsistent spelling of the same support-library types. I still need to confirm that the imports resolve `FragmentManager` and `Fragment` to those types before shortening them, so the override of getItem stays intact.

I'll rename `num` to `pageCount` in the field, the constructor parameter, getCount and the file comment. I'll do the same in IntroSetUpViewPagerAdapter so the two adapters match. The rename is internal and positional, so callers passing an int keep compiling and behaviour is unchanged. No check against the sequence length is added; that stays the caller's job. A test, if one exists, should pin that getCount returns whatever count was passed and that getItem still yields the same pages for each flag combination.